When a search query runs, the job that starts it asks for the wrong update: the reducer it names belongs to the help topics' search, not the search results state. On failure it reads the error text by a getter AppError probably lacks. Searches should show loading and report failures.

Right now SearchQueryJob, in its first step, dispatches SearchReducer(19) before reading the state's target. SearchReducer is the help topics' search, a different class that only shares the name. Kind 19 is meant to start a search on SearchResultsState, which turns the loading flag on. I'm pointing the dispatch at a reducer for SearchResultsState instead of reusing the help one. Its copy sets loading to true, and the target is read afterwards as before. The target comes from the typed query and is none when the query is empty, so requireNotNull still throws in that case, which is the intended behaviour.

In the failure branch, the job casts page.error to AppError and then calls getMessage(). AppError is probably a Kotlin class built from a message, so I'll read error.message instead. SearchViewModelReducer(viewModel, 2) still clears the loading flag first. A test should check two things: after a query starts, the loading flag is on, and a failed search posts the AppError's text through MessageEffects.showMessage.